The device record passed between the service and the app falls behind what the binder code and device callback now expect. The wake-on-LAN flag is carried as a string, yet the binder update logic compares it as a number. There is also nowhere to keep binder attributes such as alias, network SSID/BSSID, Wi-Fi keyset, online/local state, bind type, or a "special device" marker. I want the record to hold these values, treat wake-on-LAN as a numeric flag, and copy all of it whenever a device record is duplicated. That keeps binder tracking and device detection consistent.

Right now the parcelable device record keeps `wol` as a String that defaults to an empty string. The eight-argument constructor takes it as a String, and `readFromParcel` and the write path move it with readString/writeString. Past the version and protocol fields, the record has no binder-level state. The copy constructor ends at `versionCode`. Meanwhile `BinderManager.updateBinder` compares `b.getWol() != device.wol`, which only makes sense for a number. `DeviceCallback` wants to set `serviceInform.special = 1` for platform ids 207 and 604. Both need the record to carry these values.

I'm making `wol` an int defaulting to 0, and switching the constructor parameter and both parcel paths to readInt/writeInt. I could keep the String and parse it where it's compared, but that spreads conversion logic around. The string comparisons in `BinderManager` have already needed fixing from `==` to `.equals`, so I'd rather not add more of that. Along with it, I'm adding plain public fields for the binder attributes: alias, amac, ssid, bssid, keyset, activeMac, binderMac, milinkVer, tvApMac, and the int flags online, state, status, local, binderFlag, bindType, vc, deviceCode, special. I'm also copying every one of them in the copy constructor, so a duplicated record doesn't silently lose them.

Changing `wol` from string to int changes the parcel layout. A reader built on the old layout would misread the stream from that point on. So I'm bumping `parcelVersion` from 3 to 5, and whatever version check `readFromParcel` does should reject or branch on the mismatch. I'm deliberately not adding the new fields to the parcel stream in this step. That means they survive copying within the process but not a parcel round trip. Anything that needs them across the service boundary still needs a look.

Every call site of the eight-argument constructor that passes a String for wol will stop compiling and must pass an int. Code that assigns or reads `wol` as text needs the same treatment, and `BinderDevice(device)` probably reads some of these fields, so it needs checking. Tests should cover three things. A write/read round trip must preserve `wol` as an int alongside the neighbouring fields `mac`, `sensor` and `usingMac`. The copy constructor must carry every new field. The reported `parcelVersion` must be 5.